PrescriptionEntity maps its wire keys with an annotation from a small json package that the app's networking layer does not read. Prescription records fetched through the Retrofit/Gson client should fill every field from the payload keys ("lanvavikId", "takenTimes", "useQuantity" and so on). Otherwise mismatched names such as id, dailyTimes and dailyDoes stay empty.

PrescriptionEntity currently marks each field with json.JsonName, so "lanvavikId" maps to id, "dosage" to dosageUnit, "specValue" to spec, "takenTimes" to dailyTimes, "useQuantity" to dailyDoes, and so on. The API layer is moving onto a Retrofit interface returning Flowable<BaseResponse<...>>. That probably uses a Gson converter, which ignores JsonName and matches by field name. Fields whose names equal their keys, such as medName, unit and recordAt, would still fill. The renamed ones would stay null or zero. Gson's own SerializedName carries the same key strings, so swapping the annotation and its import keeps every mapping. I do not rename the fields, because call sites use id, dailyDoes and dailyTimes. I also update the comment above the id field so it names the right annotation.

Other entities on JsonName probably need the same swap. Whether the json package can then be dropped still needs a look. A test should parse a sample payload with Gson and check id, dosageUnit, spec, dailyTimes and dailyDoes get the keyed values.